In the wall web view's URL handling, the split result of the incoming URL sits in a variable named `str`. That reads like a single string, not an array of URL pieces. The variable should be renamed to say what it holds, with no change in behaviour, so the scheme checks are easier to follow.

The URL-loading override splits `url` on "://" into an array called `str`. It then checks the first element against "mrdwall", "http" and "market". For "mrdwall" it looks at the second element for "closeview" and closes the activity. For "http" it sets `_removeLoadingView`. For "market" it starts an ACTION_VIEW intent. The name `str` suggests a String, so anyone reading the scheme checks has to look back to see it is an array. I'm renaming it to `parts` and leaving every condition and branch exactly as it is.

I'm not touching logic in the same pass. For example, the `parts[1]` access is not guarded by a length check beyond `length > 0`, and I'm not adding one. That keeps this a pure rename and easy to review. The same cleanup runs through related classes: a `str` constructor argument, an `outFileNameIdentify` local and a misspelled `stopLoarding` method all get clearer names. Behaviour should not change, so existing tests on URL routing should still pass unchanged.